Deleting a classification level does not keep the rest of the configuration consistent. When the global default points at a level above the one being deleted, the default should move down with it so it still names the same level, rather than going stale or pointing elsewhere. Separately, when the database holds an older settings row alongside the current one, adding or deleting levels must act on the current settings. Global restrictions should stay one-per-level, level usage should report spaces correctly, and a space whose default level is deleted should fall back to none.

The level tests already cover deleting the level that is the global default, which resets `globalDefaultLevel` to -1. They do not cover deleting a level that sits below the default. Levels are addressed by index, so removing index 4 while the default is 5 moves the level the default meant to index 4. The stored default has to drop by one to keep meaning "Top Secret". If it stays at 5 it would point past the end of the list. I extend the existing test: add "Secret" and "Top Secret", make index 5 the global default, and delete index 4. Then I assert the default is 4 and the name at index 4 is "Top Secret". Finally I delete it again so later tests start clean.

The second problem is about which settings row the level code uses. An installation can hold more than one row in AO_E5C20A_SETTINGS, for example a leftover with ID 0 that has its own CLEVEL child. If the server finds "the" settings by taking the first row, or the lowest ID, it probably reads or writes levels on that leftover. Then a new level lands there, or a delete shifts the wrong list. Global restrictions, space defaults and usage would then drift out of line with the levels the REST API returns. The lookup should settle on the current row consistently. I still need to check every place in the service that fetches settings and make them all use the same choice.

For that case I write a separate test. It turns off global default management and inserts the ID 0 settings row and an "Old" level directly with SQL. It then posts global restrictions that match the current level names one for one. After adding "Secret", the restriction count must still equal the level count. I set DEV's space default to 4 and check that usage for index 4 lists "Development (DEV)". Deleting index 4 must reset DEV's default to -1, and the restriction count must still match the level count.

Edge cases are a default above the deleted index, which shifts down, and a space default equal to the deleted index, which resets. The test removes its inserted rows at the end so other tests are not affected.